In the multi-user collaboration list, a row can keep showing another user's data. When a user's connection or contact count is not a plain number, the row shows the right name but may keep the previous user's avatar, counts and tap target, because the row is recycled. Tapping the avatar can then open the wrong person. Every row should always show its own user's avatar, counts and tap action, even when a count cannot be parsed. Large numeric counts should still appear in their formatted form.

Inside the try block, the bind sets the user name first. It then calls Long.parseLong on getSortOrder(), and further down probably on getKeyword() as well, to decide whether to format the counts with AppUtils.formatCount. Only after that does it call fragment.loadImage for the avatar and attach a new UserItemClickListener with the current position. When a count is not numeric, parseLong throws and the catch prints the stack trace. Everything after the throw is skipped, so a recycled row keeps the previous user's image, its click listener with the old position, and probably its old counts. The comment admits the rest of the row stays unbound.

My fix is to bind every value that does not depend on parsing before the parsing runs. I move the avatar load and the click listener up to sit right after the name. I also set connectionCount and contactCount to the raw getSortOrder() and getKeyword() strings first. The parse-and-format step then only overwrites the counts when they are numeric and above 1000. I prefer this over wrapping each parseLong in its own try, because it keeps the current structure and needs no extra error handling. The smaller-count branches further down probably set the same raw string again, which does no harm. The image URL lookup still indexes stats.getUserList() and users by position and keys the available filters by brand, so the assumption that the two lists line up does not change.

A test should bind a row with a non-numeric sort order after binding a different user into the same recycled view. It should check that the name, avatar URL and raw counts belong to the new user, and that tapping the avatar uses the new position. It should also check that a count above 1000 still shows formatted.